When a post is made private or public on one page, any detail page that already has that post open keeps its own copy, and that copy does not change. Image, video and article detail pages receive the change event, but their private tag stays wrong. The open detail view should show the new privacy state right away, without being reopened.

The three detail fragments, DynamicImageDetailFragment, DynamicVideoDetailFragment and DynamicArticleDetailFragment, already handle the set-private-or-public event. Each checks that the trendsId matches and then calls updatePrivateState with its held bean. The trouble is that the handlers never write the incoming privacySetting into that bean. So updatePrivateState reads the stale value and draws the tag as it was. I want each handler to copy privacySetting onto its own bean before the refresh. Rebuilding the view from the event model would be the other route, but the fragments keep their own bean and pass it on, so updating the field in place is the smallest fix. It also keeps later reads of the bean consistent. The trendsId guard stays as it is, so an event for a different post leaves the view alone.

For the test, in the existing detail test for post "t1", I post DynamicEventManager.SetPrivateOrPublic on EventBus carrying a SetPrivateOrPublicModel for "t1" with setting 2. I idle the main looper, since delivery probably goes through the main thread. Then I assert that tv_private_tag is shown. That pins down that the open page reflects a change made elsewhere.